Photo uploads from the cleaning flow go to Qiniu's own public upload hosts, and the Qiniu SDK also reports upload records to Qiniu's log collection. We want the pictures sent as a Qiniu form upload to our own backend, at the address the app already holds in AppConstants.cachedUserId, and nothing sent to Qiniu's log servers. This matters because our backend, or a stub server standing in for it in tests, has to receive the images itself. The existing contract stays: every bitmap gets exactly one callback on the main thread, with null when the token request or the upload fails.

Today QiniuUploader lazily creates one static UploadManager with the default constructor the first time upload runs, and reuses it for every later call. With no Configuration the SDK picks Qiniu's own zone hosts, so the uploads never reach our server. The SDK's collect Config also sends upload records to Qiniu's log servers by default. The flow around it is fine as it is: uploadBitmaps copies the list, asks CleanerApi.getUploadToken(88, 0, …) for a token, then puts each bitmap as a JPEG at quality 80 with a null key.

My plan is to build the UploadManager inside uploadBitmaps, using a Configuration whose zone is a FixedZone on the backend host, and then pass it down to upload. I drop the static field instead of configuring it once, because the backend address can probably change at runtime, for example between logins or between test runs against different stub servers. A cached manager would keep pointing at the old host. The name cachedUserId is unclear for something that holds a base URL, but that is where the address lives. The value probably carries a scheme, and FixedZone expects bare hosts, so I strip a leading http:// or https://. With the scheme gone I set useHttps(false), which makes the SDK use plain http. Before creating the manager I set com.qiniu.android.collect.Config.isUpload to false. That flag is global for the process, which is acceptable here.

The backend also has to accept Qiniu's form upload on that host. Whether it already does still needs a look. A Robolectric test against the stub server should check three things: the image bytes arrive at the backend, each bitmap triggers exactly one callback on the main thread, and a failed token request or failed upload yields a null response.